The timer screen's activity has compiler and lint noise that makes real warnings harder to spot: a cast with no effect, a bare 0 where a transparent colour is meant, and an empty companion object. It should read cleanly while behaving exactly as it does now.

In the row click handler I cast `adapter.data[position]` to `TimerItem`. The adapter is probably already typed with `TimerItem`, so the cast is a no-op the compiler flags, and it hides the list's real element type. I'll drop it rather than add a type check, since a check would suggest the list might hold something else. The custom timer picker calls `setBackgroundColor(0)`. That is transparent, but only if you know the ARGB layout. `Color.TRANSPARENT` has the same value and says what it means, so the rendered dialog stays the same. I still need to confirm `android.graphics.Color` is imported here, and add the import if it isn't.

The empty `companion object` at the end holds nothing. Before removing it I'll search for any `TimerActivity.Companion` reference or any extension declared on it, because removal would break those. No behaviour changes. A quick manual check is enough: tapping a row still reads the right `duration`, the Off row still works, and the picker dialog still has no visible background.